When a session writes to the same target URI more than once, later items are supposed to wait until earlier writes to that URI finish. That ordering breaks in two cases. The first is when targets are added to an existing item after the session starts. The second is when an item is the first in its session to write to a URI. In either case a later item can write to the file before the earlier one, so the file ends up with the wrong final content. Writes to the same URI within a session should always happen in the order they were requested, however the targets were added.

The session keeps a target map from URI to the newest endpoint writing that URI. When an item is initialised, each new endpoint that supports dependencies looks up that map. If it finds an earlier endpoint, it calls setDependsOn on it. The problem is that the put into the map sits inside the "found an earlier one" branch. The first endpoint for a URI is therefore never recorded. The second write to that URI finds nothing and runs without waiting, and so does every later one. Separately, the code path that adds targets to an already-created item creates the endpoint and registers the HTTP server target, but it never reads or writes the session target map. Targets added that way neither wait on earlier writers nor hold back later ones.

The fix for initFromItem is to move the put out of the null check so it always runs. Every endpoint then becomes the newest holder for its URI. In the add-targets path, once putIfAbsent has accepted a new target, I apply the same step. If isEndpointDependencySupported is true, I chain the target to whatever the map holds for that URI, then record it. Doing this only when putIfAbsent succeeds means a duplicate URI on the same item does not chain to itself. I could pull this into a shared helper with initFromItem, but the block is small. A comment pointing to initFromItem keeps the two in step.

The test should create an item whose source is an HTTP upload. It adds a file target x through addItemTargets and a file target y through addItems on the same item. Then items b and c write text to x and y. While a is still waiting for its upload, both b and c must stay WAITING. After the upload has been sent, all three reach DONE, and each file holds the later writer's content.